The auction pages read their market data through three queries: historical deals, current quotes and auction-item quotes (MTCTP2001–2003). Today these go through the generic request path, the same one the CT and ZB codes use. So they do not come back in the shape the other MT-coded calls give: a STATE of "0" and DATAS as a list. As a result, screens such as the current-round and round-list pages cannot read them the way they read the rest of the MT data. These three queries should return the same shape as the other MT calls, so the auction pages fill in correctly.

Right now requestMTCTP2001, requestMTCTP2002 and requestMTCTP2003 each call sendRequest with their code. A comment there says CT, MTCTP and ZB codes all share one endpoint and differ only by code. That assumption is what breaks things. The MTCTP codes are meant to behave like the other MT codes, which go through CommonAdapter and return STATE "0" with DATAS as a list. Callers of these three methods probably expect that shape.

I don't want to touch sendRequest, because the CT and ZB methods in this class still depend on it. Instead I'll add a private static helper, requestAdapter, and route the three MTCTP methods through it. The helper does three things:
- It copies baseParam into a String map, using String.valueOf for each value, because CommonAdapter.fetch takes string parameters.
- It puts the code under ADAPTER.
- It calls fetch.

fetch can throw ExceptionThrow. When it does, I'll print the stack trace and return an empty HashMap, so callers see "no data" instead of a crash. One edge case: String.valueOf turns a null value into the text "null". I'll take another look at whether any caller passes nulls. The public signatures stay the same, so callers don't need to change. Whatever the auction activities do with the result should still be checked against the list-shaped DATAS.

The Robolectric tests around the auction pages should pin this down. The current-round page should show its targets, for example 聚乙烯(0201). The ⓘ button should open the round list and show its rounds, for example 第2轮. Both should work against the stub servers, which confirms the MTCTP data now reaches those screens through the adapter.